The registration flow test taps the marker of whichever car comes first in the map's car list. When that car is parked on a station, the station's marker is drawn over it and takes the tap. The vehicle panel then may not open, so the test fails for reasons unrelated to registration. The test should always tap a car that the user could actually reach.

Right now continueOnTheVehiclePanel zooms on the first car and then calls MapActivityTest.tapMarkerOf with map.getCars().get(0). The zoom helper in MapActivityTest is being changed to pick its car through a shared firstCar helper. That helper skips any car sitting within a small lat/lon distance of the first station, because station markers are drawn after car markers and catch the tap. If I keep get(0) here, the car that gets zoomed on and the car that gets tapped can differ, and the tap can still land on a station. So I switch this call to MapActivityTest.firstCar(map), the same car the zoom uses.

The other choice would be to filter the cars inside this test. A single shared helper keeps every caller on the same rule. That helper needs the stations loaded, which is why the zoom helper now waits for getStations() before choosing a car. firstCar also returns get(0) if there is no station or if every car is near one. The test should check that the vehicle panel opens and that the parent of the continue-registration button is visible.